The divider decorations and several screens load drawables and measure child bounds through helper calls with unclear, cryptic names. Examples are b1.a_2.getDrawable and the layout manager's C(child, bounds). Readers cannot tell what these calls do, and they tie the code to unclear helper classes. The code should load drawables and measure item bounds through the standard AndroidX and RecyclerView APIs, with no change in behaviour.

In DividerItemDecoration, the constructor picks a drawable based on dividerType. RECENT_SEARCH_DIVIDER and any unknown type get recent_search_empty_divider, and DEFAULT_DIVIDER gets horizontal_empty_divider_grey. All of them load through b1.a_2.getDrawable, whose purpose is unclear. The horizontal drawing pass calls parent.getLayoutManager().C(child, bounds) and then uses bounds.right plus translationX. That use matches what getDecoratedBoundsWithMargins fills in. I will call androidx.core.content.ContextCompat.getDrawable and the named LayoutManager method directly. I will keep the branch structure and the fallback to the recent-search divider exactly as they are.

I could route everything through another project wrapper, since some files use AnalyticsTracker.getDrawable. But that just moves the unclear name to a new place, so the standard calls are the better choice. DrawableDividerDecoration, LineDividerDecoration and the activities and adapters that use the AnalyticsTracker helpers need the same swap. The places where I am confident of the mapping include a Gson call renamed to toJson. A test should check that each dividerType resolves the expected drawable, including an unknown value. It should also check that the horizontal divider's right edge equals the decorated bounds' right edge plus the rounded translationX.